The approved-advance list, like the sibling expense and leave list screens, can crash when Android recreates it, because the fragment can only be built with an Activity passed in. Scrolling to the bottom while a page is still loading can also request the same page again, which duplicates rows. The screen should survive recreation and load each page once, while still retrying after a failure.

Right now ApprovedAdvanceFragment takes a non-null `act: Activity` in its only constructor. The system rebuilds fragments through a no-argument constructor, so restoring this one fails. I'll make the parameter optional with a null default. `act` then resolves lazily to the passed value or to requireActivity(), so existing callers keep working. This only holds if nothing reads `act` before the fragment is attached, which I should check. The same pattern is going into the other list fragments, so they stay consistent.

The paging bug comes from get_data setting `loadmore = true` as soon as it sends the request. The scroll listener clears the flag before calling get_data, but the flag is re-armed at once. current_page only advances after a successful parse, so every further scroll callback while the request is pending asks for that same page again. I'll move the re-arm into the reply handlers instead of adding a separate in-flight flag. In the success path it goes after current_page++. In the failure path it goes after the dialog, so the same page can be retried. When current_page is past total_page, no request is sent and the flag stays false, so scrolling stops as before. A test should check three things: repeated scroll events during a pending call give one request per page, a failure lets the next scroll retry, and the fragment can be recreated with no arguments. I'll also update the scroll-listener comment.